The supply-type code sent with safety status searches is hardcoded in two places as bare strings: "1" for weight, "2" for volume and "0" for all. The same magic values are repeated across several other screens. A reader cannot tell what they mean, and the copies can drift apart. Each code should be defined once, under a readable name, with the values sent to the server unchanged.

In SafetyStatusActivity the request builder sets CU_TYPE from the supply-type radio buttons in two places. If rb_supply_type_weight is checked it gives "1". If rb_supply_type_volume is checked it gives "2". Anything else gives "0". The same literals appear in SafetyActivity. Similar bare codes show up in the metering cycle type, the SMS division codes and the tank and equipment "failed" checks. My plan is to replace each literal with a named constant from the shared Keys object: CU_TYPE_WEIGHT, CU_TYPE_VOLUME and CU_TYPE_ALL. I use Keys rather than a per-file constant so that both safety screens share one definition.

The branch order stays as it is, so weight still wins if both buttons are somehow checked, and the fallback still covers "all" or nothing checked. The existing comment still describes the mapping to "1", "2" and "0". The constants therefore have to hold exactly those strings, or the server queries change meaning. This file probably already imports Keys, but I still need to confirm that. A test should pin down that each radio state produces the same CU_TYPE string as before.